On devices whose language uses non-Latin digits, such as Arabic or Persian, creating or saving a saving entry can fail or get a wrong id, because the yyMMdd.HHmmss timestamp does not come out as plain ASCII digits. Ids must be identical regardless of device language.

In AddSavingActivity the timestamp is built twice: once up front and once afresh at save time. Both times it formats the current time with a SimpleDateFormat in the pattern "yyMMdd.HHmmss" using Locale.getDefault(), then feeds the text to Double.parseDouble. Under a locale with native digits the formatter emits those digits, and parseDouble rejects them. The first site catches the exception and only prints the stack trace, so timestamp keeps whatever value it had. The save-time value ts is probably hit the same way. Some locales may also swap in a non-Gregorian calendar, which would shift the year digits.

I am pinning the formatter to Locale.US, which gives ASCII digits and a Gregorian calendar. Rebuilding the number from Calendar fields would also work, but it is a larger rewrite of a pattern that SplashActivity, GoalListFragment and AddItemActivity also use, and those get the same fix. The yyMMdd-based ViewSavingActivity branches that still use the default locale also need a look. A test should set the default locale to Arabic and check that both timestamps parse to the same digits they produce under US.